The isPrimeA through isPrimeE methods in ArrayMathUtils3 are cluttered with casts that do nothing: int literals are cast to int when they are assigned to the lower-bound variable, and that int variable is cast to int again when it starts the loop counter. The extra syntax makes these short methods harder to read and suggests a type conversion that is not happening. I want the redundant casts gone from all five methods, with every method returning exactly what it returns today for every input.

Each of the five methods follows the same shape. An int named notPrimeNumber is set from an integer literal wrapped in an int cast: 72451, 79150, 147, 3319 or 24039. isPrime is set to whether n is at least that bound. Then a loop runs i from the bound, again wrapped in an int cast and extra parentheses, while i is at most Math.sqrt(n), returning false when n % i is zero. Both casts convert an int to int. The literals already fit comfortably in int, and notPrimeNumber is already declared int, so neither cast changes any value or type. They are only noise, and a reader may wonder whether a narrowing conversion is meant.

The fix is to drop the casts and leave the literal or the variable on its own. I am not touching anything else. The loop condition compares the int i against the double from Math.sqrt(n). That comparison widens i to double whether a cast is present or not, so removing the cast leaves the loop bound the same. I am also not merging the five near-identical methods into one that takes the bound as a parameter. That would be a structural change with its own review burden, and this work is meant only to make the methods read cleanly with no effect on behaviour.

The methods have real correctness problems, and those are a separate matter. The comments say so directly: trial division starts at the bound instead of at 2, so smaller factors are never tried. For example, the isPrimeE comment notes that the composite 24040 returns true. For isPrimeA, squaring the bound goes past the int range, so every int at or above the bound returns true. This cleanup neither fixes nor worsens any of that. Those issues probably deserve their own fix, and the comments stay accurate because the logic is unchanged. No other file needs editing, since only the method bodies change and the signatures stay the same.

A test should show the cleanup has no effect. Compare each method's results before and after on inputs around the important values: just below and at the bound; zero, one and negative numbers; and, where it is reachable, the square of the bound. For isPrimeC that is 21609, and for isPrimeD it is 11015761. The results must match input for input, whatever the current answers are.